The note editor's view model uses misleading field names. The shared undo history is called crypto, the cursor requests are called securityLive and progressLive, and the one-time load guards are called dirty and decrypted. Readers can't tell what anything does. Rename these fields to describe their real roles, with behaviour unchanged.

CursorObserver handles two cases. Case 0 sets the selection in tagInput, the title. The other case sets the selection in searchInput, the content, but only when the position is within the text length. Each case then resets its request to 0 so it runs once. Today the content case resets progressLive and the title case resets securityLive. Neither name says "cursor". EditorNoteDialog wires securityLive to observer 0 and progressLive to observer 1.

I am renaming them in EditorViewModel to titleCursorLive and contentCursorLive. While I'm there I also rename crypto to undoHistory, dirty and decrypted to titleLoaded and contentLoaded, loadingLive and errorLive to colorPickerLive and saveLive, and settings to job. Every reference has to follow: the two watchers, BooleanEventObserver, the dialog, and probably other callers that still need a look. The main risk is swapping title and content, so the title case must reset titleCursorLive. A test should confirm that the cursor lands at the end of a loaded title and content, and that each request resets to 0.